The ViewBinding classes for the menu view holders, MenuItemImageViewHolder among them, fetch their views through an unclear helper, U0.b_2, whose methods are a, b and c. Nobody reading the bindings can tell what each call does. The bindings should use the regular ButterKnife view-lookup helpers by their real names, so the code reads plainly and matches the library the Unbinder comes from.

Right now MenuItemImageViewHolder_ViewBinding fills container with b_2.c and fills shimmer and image with b_2.a wrapped around b_2.b. Going by the argument shapes, c probably finds a required view and casts it in a single call. b probably finds a required view, and a probably casts it. Those map onto Utils.findRequiredViewAsType, findRequiredView and castView in butterknife.internal. I am keeping each call shape as it is and swapping only the import and the names. I am not merging everything into findRequiredViewAsType. That way the lookup behaviour, the ids and the "field '...'" messages all stay the same.

The same swap goes into MenuItemViewHolder_ViewBinding and both ModifierItemViewHolder bindings, and possibly into other bindings too. When it's done I should confirm that nothing still refers to U0.b_2. The comment about container being cast to RelativeLayout here but to ConstraintLayout in the list-item binding still holds, because each layout must still use the class its binding expects. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.